The tram arrival screens need clock times shown as HH:mm in Zaragoza's local time (Europe/Madrid), whatever zone the device uses. They also call the formatter by `format`. Today's formatter can't be specialised for a fixed zone and has no `format` method, so those screens can't reuse it.

Right now TimeFormatter is a final class holding a public ZoneId, the device's by default. Its only formatting call is formatTime, which renders an instant as "HH:mm" in that zone. The tram screens want a formatter pinned to Europe/Madrid. The cleanest way is a small subclass that passes that zone to the existing constructor. That way the pattern and the zone conversion stay in one place and are not copied. So I drop `final` from the class. I keep formatTime final so a subclass can change only the zone, never the output format.

The tram code calls `format(instant)`. I add it as a final method that just delegates to formatTime, so both names always give the same string. Existing callers of formatTime don't change. A test should check that format and formatTime agree, for example "09:05". It should also check that the Madrid subclass gives Madrid wall-clock time when the device zone is different, including across a DST change.